When updating meeting info fails in the meet flow edit screen, the outstanding-request counter is never reduced. After any failed update, the presenter keeps thinking a request is still in flight. Failed updates should leave the count accurate, just as successful ones do.

Two places in MeetFlowEditPresenterImpl send an updateMeetInfo request and handle failure in an onError callback. That callback logs the error code and message, then calls view.hideProgress() if the view is still attached. It never touches pendingCount. The counter is probably incremented before the request goes out and decremented on success. So every failure leaves it one too high. Anything that later checks whether pendingCount has dropped to zero, such as deciding that all updates are done, will then wait forever or act wrongly. I still need to confirm the success path and where the counter is read.

The fix is to call pendingCount.decrementAndGet() in both onError handlers, before the view check, so the count drops even when the view is gone. I'm keeping it per handler rather than restructuring into a shared completion callback, because the two call sites differ and the change should stay small. A test should make updateMeetInfo fail at each call site and check that pendingCount returns to its value from before the request, with and without an attached view.